The parent home screen does not update reliably. Changing or editing a baby, and pulling to refresh, should reload the index data, but the signals travel over two different channels: some code posts and listens through AnalyticsTracker, other code through the common EventBus. As a result, events are missed, and the refresh indicator can hang. All in-app notifications between these screens should go through the shared EventBus so every listener hears every post.

Right now `ParentIndexViewModel` registers itself with `EventBus.addListener(this)`, but it implements `AnalyticsTracker.EventListener2` and handles `onEventReceived`. `MainViewModel` registers with `AnalyticsTracker`, and posts "event_parent_change_baby" and "event_common_init_wake" there too. `refresh()` in the index posts "event_parent_refresh_index" on `EventBus`, yet the listener that reacts with `reload()` sits on the other channel. The index only reloads through the change-baby or update-baby-info events, so one mismatched hop leaves `isRefreshing` stuck. The teacher's `AddMsgFragment` also announces message creation through `AnalyticsTracker.INSTANCE.onEvent`.

I am moving everything onto `EventBus` rather than bridging the two. A bridge would keep two listener interfaces alive and make the mismatch easy to repeat. Concretely, both view models implement `EventBus.EventListener2` and override `onEvent`. `MainViewModel` uses `addListener`/`removeListener` in `init`/`onCleared`, and every post becomes `notifyListeners` with the same tags and empty data. The Java fragment has to fully qualify the common `EventBus`, because greenrobot's `EventBus` is already imported there. The comment in `refresh()` should name `onEvent`. Other callers of the old tracker probably exist and still need a look. The index test should post "event_parent_change_baby" through `EventBus` and assert that loading finishes with `isRefreshing` false.